VBApplication is switching to a Kotlin property, `VBApplication.application`, for the application instance, and the library's helpers should all read it the same way. The error enum still calls the old getter, so it has to follow or the module stops building. Its error codes and messages must stay exactly as they are.

The first five VBError constants (UNKNOWN through TIMEOUT_ERROR) fetch their messages with VBApplication.getApplication().getString(...) inside their constructor arguments. That lookup runs once, when the enum class is first loaded. The later constants such as TOKEN_EXPIRED use literal strings. VBApplication now exposes the instance as the property `application`, and the other helpers (toast, SharedPreferences access, dp conversion) read it that way. So I switch these five reads to VBApplication.application and update the KDoc to name the property. The codes, resource ids and literal messages do not change.

I considered moving the string lookup into a lazy getter, which would remove the requirement that the application exist before VBError loads. That changes how err is stored and is outside this task, so the init-order caveat stays and stays documented. I still need to check other callers of getApplication(), especially Java ones, because whether they still compile depends on how the property is exposed. A test should check that each of the five resource-backed errors returns its string from an initialized application, and that TOKEN_EXPIRED keeps its literal message.